The callback dispatcher classes import Google Play Services task listeners under misleading aliases. OnSuccessListener is imported as Disposable, and elsewhere OnFailureListener is imported as ItemListener. This makes the supertype lists confusing to read. Disposable in particular clashes conceptually with the project's own Disposable type. These listeners should be referred to by their real names.

In DispatchingCallback, the import renames com.google.android.gms.tasks.OnSuccessListener to Disposable, and the class then implements Disposable<Any?>. Anyone reading the header would assume a disposal contract. Another handler imports a real sl.Disposable, so the alias invites confusion or an accidental wrong-type reference. The same pattern appears in ActivityResultHandler, where OnFailureListener is aliased as ItemListener. I am dropping the aliases and using the plain names in both the imports and the supertype lists. The generic argument Any? stays as it is, and so do the override methods, because only the names in the source change, not the types.

I need to check whether any other file in this file's package uses the same alias trick or relies on the alias name. Kotlin import aliases are file-scoped, so nothing outside these files should break. This is a pure rename, so it only needs a clean compile. The existing listener behaviour should stay unchanged.